A real-name check should run before any pay starts. When that check fails, for example because a verified minor tries to pay, the pay must not open. The game should get a failed result carrying the check's message, such as the minor notice.

Right now BaseChannel.startPending(host) takes the channel that prepare left in pending and clears pending. If nothing was pending it closes the host. Otherwise it binds the host as viewController, registers a LifecycleWatcher on the application, and calls channel.start(). Nothing is checked first, so a pay page opens even for an account that should be refused. The container already launches the pay with this function code. So the cleanest fix is for the container to run the real-name flow in non-login mode and pass its outcome into startPending. The channel should not run that check itself.

I'll add ok and message parameters to startPending. When ok is false, it calls channel.finishPay(PayStatus.fail, message, "") and returns early. That way no watcher is registered and start() never runs. The host is still bound first, so finishPay can probably close it. The no-pending case still closes the host whatever ok says. The old test that drove the flow directly moves into the AliPay channel tests. The test should pin down that a minor's pay fails with -31, the message contains 未成年人, and no page is showing.